The SDK scatters the same magic strings across many classes. The success status "0", the account storage names "cslogin" and "csloginhistory", and the broadcast actions "com.cs.csgamesdk.modifypasswordreceiver" and "com.cs.csgamesdk.bindphonereceiver" are each retyped wherever they are used. If a sender and a receiver drift apart through a typo, or one copy changes and another does not, a broadcast goes unheard or an account lookup reads the wrong store, and nothing warns us. Each of these values should be defined once and referenced from every use site, with behaviour left as it is today.

Right now the login dialog compares `data.getStatus()` against the literal "0" twice. It saves credentials with `CommonUtil.saveLoginAccount` under "cslogin" and "csloginhistory", and it reads the last account back from "cslogin". Its `ModifyPasswordReceiver` both matches and registers the literal "com.cs.csgamesdk.modifypasswordreceiver". The same literals appear in the password-change fragment that sends that broadcast, in the bind-phone dialog and the float menu activity (for the bind-phone action), in the modify-password dialog and in the QQ login JS bridge. The values are all the same today, but only by coincidence of retyping. The compiler cannot tie a sender to its receiver or a writer to its reader.

I'll put them in the shared util-package `Constant` class as named strings for success, the login file, the login history file and the two receiver actions. Then I'll swap every occurrence over, this file included. Each constant's value must equal the literal it replaces exactly. Otherwise accounts already saved under "cslogin" become unreadable, and apps listening for the old action strings stop receiving broadcasts. I'm keeping the extras keys such as "userName" as they are; they are a separate concern. In the float menu activity I'll also swap the pager's hard-coded indices 0, 1 and 2 for named constants while I'm there. A plain per-class constant would be enough for those, because nothing else uses them.

Every touched class needs the `Constant` import. I still need to check whether this file already has it, and I should grep for any remaining literals in the files I haven't opened. Tests should pin the constant values to the old strings. A round-trip test would also help: a broadcast sent through `Constant.MODIFY_PASSWORD_RECEIVER` should still reach the dialog's receiver, and `getLastLoginAccount(Constant.LOGIN_FILE)` should return an account saved under the old name.